The server-settings class still goes by the odd name Settings2. It appears in the session manager's configuration path, in the server-time sync and in the session tests. The trailing "2" reads like a leftover version marker. It tells readers nothing, and it makes them wonder whether some other "Settings" exists that they should be using instead. The class should simply be called Settings everywhere it is used. Behaviour must not change: same setters, same config handling, same server-time offset. Only the name should read cleanly.

Today the server configuration is modelled by a class named Settings2. ServerTimeSync.setConfig takes a Settings2 and reads getOffset and getStartTime from it. Its class comment even says "the server settings (Settings2)". In the session tests, setConfig is fed `new Settings2()` built with fluent setters: setFailedUrls, setPendingUrls, setErrorCode, setBaseUrl, setLimit, setIgnoredUrls, setOffset and setStartTime. The suffix carries no meaning I can find in these uses, so the plan is a plain rename of the type to Settings with no change to its API.

I'm renaming rather than adding a Settings subclass or alias. Keeping two names for one thing is exactly the confusion this is meant to remove. Before doing it I need to check the project for any existing type already called Settings, which could be a different class or an import like android.provider.Settings. Such a clash would make unqualified references ambiguous or silently resolve to the wrong class. If Settings2 is parsed from JSON or referenced by name anywhere (reflection, proguard rules, serialized class names), those places need updating too. That probably applies only if such references exist.

Beyond the class file itself, every reference has to follow: ServerTimeSync's parameter type and doc comment, the SessionManager.setConfig signature, and the tests. Those include both inline constructions and the uploadSettings helper's return type. The existing tests should keep passing untouched apart from the type name. That covers tracked-event shaping with failed and pending URLs, the error code, the session start/end listener counts, and upload with the 5000 offset and 1000 start time. That is the check that the rename is purely cosmetic.